The SDK data layer still serializes with an in-house JsonCodec type, while the rest of the SDK is moving to Gson. SdkData should use Gson for its JSON work so there is one consistent JSON library and the old codec dependency can go away.

SdkData holds a `gson` field, but that field is typed as `app.codec.JsonCodec` and is built with `new JsonCodec()` in the constructor. Other parts of the SDK are switching to `com.google.gson.Gson`: CodecUtil and ConfigNode now take Gson types, for example `JsonElement` in place of `JsonValue`. If SdkData keeps the old codec, the project ends up mixing two JSON libraries. It also probably can't drop the old dependency. The field name already says "gson", so the simplest fix is to change its type, its import and its construction to Gson. The name can stay as it is.

Whatever SdkData does with `gson` elsewhere, such as `toJson`, `fromJson` or building a ConfigNode from a parsed tree, still needs a look. Those calls have to resolve against Gson's API, and any tree it produces has to be a `JsonElement`, because that is what ConfigNode's constructor now expects. A test should round-trip a typical SDK response through SdkData and check that ConfigNode reads the same values as before.